The rules class and its members have cryptic names (SI, m_IZ, m_FZ, _OvJ, _PvJ, _VvS and so on). Anyone reading TimerBar or the tests has to guess what a call means. Rename the class and members to say what they do, without changing behaviour, so the timer and rules code can be read and maintained.

TimerBar reads the game state through SI. The paint method and updateClip skip all work when m_IZ is set, which marks the time as up. updateClip then checks m_FZ, the sudden-death flag, and scales the elapsed time from _OvJ against 10000 ms in sudden death. Otherwise it scales against _PvJ, the round length. updateColor scales _VvS, the time gone since banking, against 2000. The doc comments on the rules class already say what each field means, so the new names should follow them: Quiz for the class, timeUp, suddenDeath, timeGone, roundLength and bankTimeGone.

I am renaming, not wrapping the old names in accessors, so there stays only one name for each thing. Every caller has to move with the class: this file, the other screens, and RulesTest and EndTest, which touch the fields directly, for example questionStart and roundStart. The arithmetic and the constants 100, 10000 and 2000 must stay exactly as they are. The existing rules and end-to-end tests, once renamed, should still pass unchanged. That is what shows the rename did not change behaviour.